The rounding helper and the other image-view code talk to the drawee library through unclear one-letter names: classes such as `e`, `h`, `i` and `l`, and methods such as `a()`, `c()`, `d()` and `g()` on the rounding params and the hierarchy builder. Nobody can tell from the code which drawable is the scale-type wrapper, which is the bitmap rounder, or which getter returns the border width and which the border colour. We want these places to use the library's descriptive class and method names, with rounding, overlay, scale-type and focus-point behaviour exactly as it is today.

Right now RoundingUtils wraps a drawable for scaling with `new l(drawable, scaleType)` and sets the focus point through `a(focusPoint)`. The rounding paths choose a branch by comparing `roundingParams.c()` with `RoundingParams.RoundingMethod.OVERLAY_COLOR` or `BITMAP_ONLY`. Overlay rounding passes `roundingParams.d()` into `RoundedCornersDrawable.a(...)`. The bitmap-only path checks `instanceof e` to find a parent. It builds `new h(resources, bitmap, paint)` for bitmaps and calls `i.a(ColorDrawable)` for colours. `applyRounding` then copies `a()`, `b()`, `g()`/`f()` and `h()` onto a `Rounded`. The logic is sound, but every line that touches the library has to be decoded before anyone can change it.

What each letter means can be read from how it is used. `l` takes a scale type and a focus point, so it is `ScaleTypeDrawable` and `a(focusPoint)` is `setFocusPoint`. `e` is the parent that gets passed to `findRootParent`, so it is `ForwardingDrawable`. `h` is built from resources, a bitmap and a paint, so it is `RoundedBitmapDrawable`. `i.a` turns a ColorDrawable into a rounded one, so it is `RoundedColorDrawable.fromColorDrawable`. On `RoundingParams`, `c()` returns the method and `d()` the overlay colour. In `applyRounding` the order is what matters most. `setBorder(color, width)` currently receives `g()` then `f()`, so `g` is `getBorderColor` and `f` is `getBorderWidth`. I'll keep that order exactly, because swapping them would still compile and would quietly draw wrong borders. `a()`, `b()` and `h()` become `getRoundAsCircle`, `getCornersRadii` and `getPadding`.

I also thought about keeping the letters and adding a thin layer of named helper methods on top. That would add indirection and leave the unclear types in signatures such as `findRootParent((e) current)`. Renaming at the call sites is smaller and makes the code match the library's own documentation. The branching, the null returns for a missing drawable or scale type, and the `Build.VERSION_CODES.HONEYCOMB` guard on the colour path all stay unchanged. None of the control flow moves. The trick of swapping in `transparentDrawable` through `setDrawable` so the freed child can be wrapped also stays as it is.

The same renaming has to be done wherever these types are used. PlayerDraweeHierarchy keeps two `e` fields and builds itself from a builder `b` with getters `a()`, `r()`, `d()`, `e()` and `l()`. Those become `ForwardingDrawable` and `GenericDraweeHierarchyBuilder`, with `getResources`, `getRoundingParams`, `getFailureImage`, `getFailureImageScaleType` and `getActualImageScaleType`. RemoteImageView configures its builder through letters as well: fade duration, placeholder, retry, failure, overlay, pressed overlay, aspect ratio, actual scale type and the `RoundingParams` setters. All of those need their real setter names. RemoteImageView is typed on a hierarchy that exposes rounding and overlay setters, so I'll add a small RemoteImageHierarchy that wraps a built `GenericDraweeHierarchy` and forwards the `SettableDraweeHierarchy` calls to it. The rest of the project probably has more one-letter references that need a look, because any file still using the old names will stop compiling.

The edge cases are the ones that already exist. Null `roundingParams` must still fall through to returning the current drawable. A `current` that is neither `Rounded` nor a `ForwardingDrawable` has to go through `createRoundedDrawable`. A drawable that is neither BitmapDrawable nor ColorDrawable must come back without rounding. An existing `RoundedCornersDrawable` should be updated in place rather than wrapped a second time.

Tests should pin down the mappings that are easy to get wrong. `applyRounding` should pass circle, radii, border colour, border width and padding to a recording `Rounded` in the right argument order. `applyScaleType` should return a ScaleTypeDrawable with the given focus point, and should return the input unchanged when the scale type is null. For overlay-colour params, the result should be a RoundedCornersDrawable carrying the overlay colour. For bitmap-only params, a BitmapDrawable should become a RoundedBitmapDrawable and a ColorDrawable a RoundedColorDrawable.